Child-by-index lookups in scene nodes go through a method named `getChild2`. The name says nothing about what the method does, and it reads like a leftover variant of some other accessor. Every layout and widget that fetches a child by slot number should use a clear, descriptive accessor name instead, so these positional lookups are readable and consistent across the UI code.

VehicleRig's layout code reaches children by slot. `placePartClamped` fetches a part from the parent group by index and null-checks it. The bounds handler takes stance slot 7, reads child 0 of that stance to get the model height, and casts slot 3 to a TextLabel caption. All of these go through `getChild2`. The same opaque name shows up in ResultsHeader, LinkedSlotLayout, TimerLabel, CardLayout, MenuButton, CounterWidget and others. I'm renaming the accessor to `childAt` everywhere, which says what it does: return the child at a position. It's a pure rename. The indices, casts and null checks stay exactly as they are.

I'm not adding an alias beside the old name, because two names for one lookup would keep the confusion going. Every call site moves in the same pass, and a stray `getChild2` left in a file not yet touched will show up as a compile error, so that's what I'll check for. Behaviour has to stay identical, including returning null for an empty or missing slot, since callers like `placePartClamped` and the caption branch depend on that. Existing layout tests should pass unchanged. A quick test that `childAt` returns null for an absent index would pin that behaviour down.